When a network reply for the cloud list arrives after the user has left the screen, the fragment calls getString and shows toasts without an activity. This can crash the app. Late replies should be quietly ignored instead of showing messages or crashing.

Right now, when a page comes back empty, the parsing path calls getString(R.string.no_more_data) and hands the text to sendHttpErrMessage. The handler then closes the loading dialog, ends the pull-to-refresh spinner and, depending on msg.what, shows toasts. Both steps need the fragment to be attached. A reply that lands after the fragment is detached makes getString throw, and the toasts have no activity. The same pattern probably repeats in the other list fragments built on AbsFragment, so I'll guard each one the same way.

I'll keep the guards local rather than moving them into AbsFragment. The base handler and sendHttpErrMessage may serve callers that behave differently, and I would need to check those first. On an empty page I'll only build the message when isAdded() is true. In handleMessage I'll still close the dialog and call onRefreshComplete first, so the spinner never stays stuck, and return before the switch if the fragment is detached. The pageIndex behaviour stays the same. A test should deliver an empty reply to a detached fragment and check that nothing throws and no toast appears, while an attached fragment still shows the no-more-data message.